On the profile register web page, the user check runs in the background. If it answers with an error after the user has already left the screen (the activity is paused, its state saved and it is stopped), the error alert does not reliably appear. The app may crash, or the alert may be lost. The alert should still be added to that activity whenever the answer arrives, so the user sees it on returning. This case also needs a test through the AIR extension's calls.

The register web view activity reacts to a failed user check by showing a `UserCheckErrorAlertFragment`. That is probably done with a plain `DialogFragment.show()`, which commits a fragment transaction. Once `onSaveInstanceState` has run, such a commit probably throws the "after onSaveInstanceState" state exception. In practice that means a user who switches apps while the check is still in flight either crashes the screen or never sees the alert. The existing test covers the error path only while the activity is in the foreground.

I could postpone the alert until `onResume`, but the expectation I want is stricter: the fragment is added as soon as the answer lands, even while the activity is stopped. So the alert has to be committed in a way that tolerates saved state, probably with `commitAllowingStateLoss`. The accepted cost is that the alert is not part of the saved state if the process dies before the user comes back. I still need to look at whether the callback can arrive after the activity is finishing or destroyed. If it can, the alert should be skipped rather than added to a dead fragment manager.

The test goes in `AirServerTest`, right after the existing error assertions. It calls `dispProfileRegisterPage` and stops the `DmmOlgIdOAuthRequestQueue` so the check's answer is held back. It then builds the started register activity from the next started-for-result intent and drives it through pause, save instance state and stop. Only then does it restart the queue, and it waits until the fragment with the alert's tag is found in that activity's fragment manager. That pins down the ordering: the answer arrives strictly after state is saved, and the dialog is still added.